Loading or touching the desktop scrobbling object immediately builds a full CIO HTTP client, even when no scrobbling service is configured or used. This wastes startup time and resources and can make tests that only read its settings heavier. The client should only come into existence when a request is actually needed.

Right now `DesktopScrobbling` is a Kotlin object whose `http` property is an eagerly initialised `HttpClient(CIO)` with `HttpTimeout` installed (20 s request, 10 s connect). Because object initialisation runs every property initialiser, any first access to the object, even just reading a setting like `listenBrainzUrl` or the time a test sets, spins up the CIO engine and its threads. Most sessions may never scrobble, so that cost is paid for nothing.

The smallest fix is to make `http` a `by lazy` delegate with the same configuration. Callers keep using `http` unchanged, and the timeouts stay identical. The default synchronized lazy mode is fine, since scrobbles may launch concurrently on the IO `scope` and must share one client rather than racing to build two. Any code that closes `http` on shutdown probably needs a look, because closing it would now create a client just to close it. A test should check that using the object without sending a request does not build the client.